The self-update download writes the new APK to the shared external storage root before asking the system to install it. The package should instead stay in the app's own storage, so the file that gets installed is the one that was downloaded and checked. The server's MD5 header should also be picked up whatever its letter case, and HTTP connections should not be left open.

Today `UpdateManager` builds `mSavePath` from `Environment.getExternalStorageDirectory()` plus "download", so the APK sits in shared storage until the installer opens it. I'll build the path from `mContext.getFilesDir()` instead. I'll keep the mounted-storage check and the "download" subfolder so the rest of the flow is unchanged, and add a short comment explaining why the file lives in app storage. The install intent uses a content URI ending in download/powercloud.apk. The provider's path configuration probably points at external storage, so it still needs a look and likely needs a files-path entry. The MD5 lookup compares header keys with `equals("Content-Md5")`. Some stacks normalise header names to lower case, so `appMd5` would silently stay empty. I'll match with `equalsIgnoreCase`.

The same `conn` variable holds the first request and is then overwritten by the GET without being disconnected. Nothing closes it on the error path either. I'll disconnect before reassigning it and again in a `finally`. Tests should check that the APK ends up under the files dir with the downloaded bytes, that nothing is written to the external download folder, and that when permission is denied no download folder appears under the files dir.